Adding or removing a key in a map breaks: the with and without paths ask the underlying multimap for a method that no longer goes by the name they use, so the lookup fails. Both operations need to reach the multimap's current rebuild method.

Right now EOmap$EOwith builds its φ from rho.mmp and then a PhMethod named "rebuild", passing harr and arr. The multimap objects now sit under the name rebuilded; their generated classes are named multimap$rebuilded$comparable-pair$lt and multimap$rebuilded$t2$a1. So the attribute lookup for "rebuild" probably has nothing to resolve to, and the failure only shows up when the map is dataized. I could add a rebuild alias on the multimap side, but that means keeping two names for one operation. Renaming the call site is simpler and matches the name the multimap uses.

EOmap$EOwithout has the same call at line 82, so it needs the same rename. The comments that describe harr in both classes also refer to rebuild, and they should name rebuilded too. Any other callers of the old name still need a look. A test should put a key in a map and take one out, then check that lookups return the expected values. This exercises both paths through rebuilded.